In the urge-tip list adapter, the span that colours the last six characters of a message is applied with a bare flag value of 33. A comment has to explain that it means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, with no change to how messages look.

Today the adapter builds a SpannableStringBuilder from the urge content and sets a ForegroundColorSpan in the blue colour. The span runs from max(0, length − 6) to the end, so short content is coloured in full. Its last argument is the literal 33, and the comment beside it notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment is the only thing tying the number to its meaning. If someone edits one without the other, the two drift apart.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, import android.text.Spanned, and cut the part of the comment that decodes the number. I'll keep the part about the start index and the length-20 example. Behaviour stays the same, because the constant and the literal are meant to be the same value. A test should check that content of 20 characters gets the colour on indices 14 to 20, that content shorter than six is coloured whole, and that the span flags equal exclusive-exclusive.